The department-sorting adapter keeps its list of departments in a field named myEnterPriseDataList, and the constructor parameter is called myEnterprisedata. Both names suggest enterprise data, but the list actually holds DepartmentInfoBean entries. That mismatch makes the adapter harder to read, and it could mislead anyone working on it into treating the list as enterprise records. The field and the constructor parameter should be named for what they hold. Behaviour must stay exactly the same, including the shared list reference, row binding, divider handling and click navigation.

The adapter takes a List<DepartmentInfoBean> in its constructor and stores it by reference in myEnterPriseDataList. The Javadoc on the field says clear() therefore empties the caller's list too. The field backs everything else. getCount treats null as zero. getItem returns the element at the index. getView hides the divider on the last row and sets the department name. The click listener puts the selected department's id and name into the Bundle. The only problem is naming: "EnterPrise" describes a different kind of data, and the parameter's spelling, myEnterprisedata, doesn't even match the field's.

I'm renaming both the field and the parameter to departmentList, which matches the element type and the existing comments about "the shared department list". With the same name, the constructor reads as a plain this.departmentList = departmentList assignment. I considered fixing other oddities at the same time, such as the class name SortInDepartmentmentAdapter, the capitalised holder.LineView, and departmentnameTxt. I'm leaving them alone. The class name is probably referenced elsewhere, and renaming it would spread beyond this file. Keeping the rename inside this one class is the point: the field is private and the parameter name isn't visible to callers, so no other code needs to change.

The things to preserve are behavioural. The assignment must still keep the reference rather than copy it, because the documented clear() semantics depend on that. The null guard in getCount stays, and I leave the other uses (getItem, getView and the listener) unguarded, as they are now. The listener reads the list again at click time instead of capturing the bean. That behaviour stays as it is, so if the list changes between bind and click, the result is the same as before. I need to replace every occurrence so that nothing still refers to the old field name. The compiler will catch any I miss.

No new tests are strictly needed for a rename, but an existing or quick test should pin down a few things. clear() must empty the list the caller passed in. getCount must return 0 for a null list. The divider must be GONE only at position size() - 1; with four departments, that is row 3. The click Bundle must still carry the "topOverstory", "departmentId" and "departmentName" keys with the correct values.